In ProviderFactory, the branch that builds the Retrofit instance gives its local variables the same names as the provider fields they are read from. This makes the code confusing to read. The locals should be named after what they hold, and behaviour should not change.

In the switchId 0 branch of ProviderFactory, I fetch this.provider2 and cast it to UrlProvider, and fetch this.provider3 and cast it to Gson. I then store the results in locals named provider2 and provider3. Those names shadow the fields, and they describe where the values come from rather than what they are. A reader who sees provider2.contentBaseUrl has to scroll back to learn it is a UrlProvider, and could easily confuse the local with the field.

I'll rename the locals to urlProvider and gson. I'm leaving the fields themselves alone, because they are probably used across the other switch branches, and renaming them would widen the change for little benefit. The DoubleCheck.lazy(provider1) call, the casts and the Retrofit builder chain all stay as they are. The comment about contentBaseUrl needing a trailing slash also stays. Since this is a pure rename inside one block, no other code needs touching. Existing tests that build the Retrofit instance through this factory should pass unchanged.